Several test classes each carry their own copy of a helper that builds a fake signed-in token expiring an hour from now. The copies differ slightly and drift apart. One shared way to make such a token is wanted, so tests stay consistent and are easy to change.

In MyLibraryScreenTest, a private jwt() builds a token from three parts. The first part is a base64url-encoded {"alg":"none"} header. The second part is a payload whose exp is the current time in seconds plus 3600. The third part is a literal ".sig". ViewPlanScreenTest, ViewPlanViewModelTest and SubscriptionScreenTest have the same code under other names or inline. RefreshTokenTest has a variant that takes the expiry as a parameter. PlayIntegrityUtilsTest builds its token with android.util.Base64 and an RS256 header.

I'll add one top-level jwt(expSeconds) in the com.talrebex.testing helpers, defaulting to an hour from now. That default covers the common fresh-session case, and RefreshTokenTest can still pass 1_000L for an expired token. In this file, that means deleting the private jwt(), importing com.talrebex.testing.jwt, and dropping the now-unused java.util.Base64 import. The existing call sites keep working unchanged because the shared function's default matches the old behaviour. PlayIntegrityUtilsTest will now get an "alg":"none" header, which is probably fine if the code under test only reads exp, but that is worth checking. No new test is needed; the existing tests should pass as before.